The flag that marks a widget for removal from its group is currently called "clickable". The name suggests the opposite of what it does, and DialogPanel's doc and comments repeat the confusion. Widgets should instead say plainly that they are dead and due for removal, so callers and tests read correctly.

Today DialogPanel, once the tap has happened, either slides in via dockRight when animate is set or calls setClickable(true). The comment says that makes it clickable. What the flag really does is let ActorGroup's sweep remove and dispose any child whose isClickable() is true. LabelButton's isAttached already returns its negation with the doc "False once the label is marked for removal", and GroupTest's comment says "marked dead". So the name is simply wrong. I'm renaming the DragWidget field and accessors to dead, setDead and isDead rather than inverting the flag, because inverting would mean flipping every default and caller, starting with the setClickable(false) in setup.

In DialogPanel I switch both call sites, the 8/4 event case and the non-animated branch, to setDead(true). I also update the scheduleDock doc to say the panel is marked dead for its group to remove. The "both make the panel clickable" comment on the event cases should probably be reworded too. ActorGroup's sweep and its doc, LabelButton.isAttached, and GroupTest's assertions follow the rename. The tests should still check that the panel is not dead mid-slide and is dead at the end, that the sweep then removes it, and that the first tap does not mark the non-animated panel dead while the second one does.